The spell hotbar HUD's cooldown shading is only checked against a cooldown set directly on the client for the crystal item. That is not how players trigger cooldowns. When a spell is actually cast from a hotbar slot, such as a synthesized spell gem, the slot it came from should dim while that spell recharges. The dimming should disappear once the cooldown ends. Players rely on this shading to know which spells are ready. The HUD should follow real casting cooldowns, and the test should prove both that the shading appears and that it clears.

The overlay test builds its game with a local start() helper and slots a socketed frost crystal in slot 0 and a plain crystal in slot 1. It grants 20 levels, so slot 2 is still locked and shows the 🔒 glyph, and slot 3 shows the grey "X". It fakes a cooldown by calling method_7906(CRYSTAL, 40) on the client player's cooldown manager, then asserts the 0x99000000 fill over slot 0. That only shows the HUD can read a client-side cooldown keyed by the crystal item. It never shows that casting a spell darkens the right slot, and it never checks that the shading goes away. I suspect the HUD is not tied to the cooldown a real cast starts, which is probably keyed to the gem item (SYNTHESIZED_SPELL_GEM) and tracked on the server player.

I want the test to go through the real path. I'll use the shared GemKit helpers, GemKit.start() and GemKit.gem('k'), so this test builds its game and gem the same way other spell tests probably do, instead of keeping a private setup. I'll raise the levels to 30 so slot 2 unlocks and the lock glyph moves to slot 3. Then I'll put the synthesized gem in slot 2, press G to cast and tick twice. Pressing G through the game harness, rather than poking the cooldown manager directly, exercises the same path players use.

The test should pin down two things. First, the dim fill sits exactly over slot 2 (X + 2*25 + 1 to X + 2*25 + 21) after casting. Second, after ticking for the server player's remaining ticks on SYNTHESIZED_SPELL_GEM, that same fill is gone. I read the remaining duration at runtime instead of hard-coding it, so the test survives tuning of the spell's cooldown. If the HUD keeps reading a stale or client-only value, the second assertion catches it. The HUD code and possibly the client sync probably need adjusting so the overlay looks at the cooldown of the item in each slot.